The ad provider refers to the starting state of a Resource as `Resource.Idle`, but Resource only exposes that state as `Initial.INSTANCE`, so the provider code does not line up. Resource should offer the same initial state under the name the provider reads, without introducing a second, separate initial state.

Resource keeps its starting state as the singleton `Initial.INSTANCE`. `toString` finds that state by comparing against `Initial.INSTANCE` with `Intrinsics.areEqual`, and it finds Success and ErrorState by type. The ad provider and the load-interstitial action seed and reset their status flows with this state, and they read it as `Resource.Idle`. I could rename `Initial` outright, but that touches every existing reference and the `toString` label. A new subclass would be worse, because equality against `Initial.INSTANCE` would fail, `toString` would throw, and a reset would no longer compare equal to the seed.

So I am adding a static `Idle` field that points to the same object as `Initial.INSTANCE`. Equality, the "Initial" label and any `is`-style checks all stay as they are. While I am in `toString`, I am also changing its comment to name NoBranchMatchedException. A test should check that `Resource.Idle` is identical to `Initial.INSTANCE` and that its `toString` still says "Initial". It should also check that a flow reset to `Idle` compares equal to its starting value.